The match list screens (best match, general match and filtered list) interfere with each other's paging. When more than one of these fragments is alive, opening or refreshing one resets or advances the row window and the "no more results" state of the others. Once a page request fails or the server answers with status 0, the list can stop loading more rows, and the next scroll asks for the wrong range. Each list should page on its own, recover cleanly after a failed page, and start afresh when its data is reloaded.

In BestMatchFragment today, `from`, `to` and `loadingDone` are static fields, and the comment on them says so: every instance shares one row range. getData and getDataFromActivity each reset the range to 1..500. So refreshing one tab rewinds the cursor of every other live instance, and one instance hitting its last page (`loadingDone` set once a page returns 3 rows or fewer) stops Paginate for all of them. The fix is to make these per-instance fields and rewrite the comments to match. The same static trio sits in GeneralMatchFragment and FilteredListFragment, so they need the same treatment. Anything outside these classes that reads the fields statically will probably stop compiling, and I still need to look for such uses.

Failure paths are the second problem. The `loading` flag is never cleared when the server returns status "0" or when the Volley error listener fires, so Paginate probably keeps seeing a load in progress and never asks again. I'll clear `loading` in both places. In the error case the window has presumably already moved forward before the request went out. Setting `to = from - 1` should put it back so the next advance asks for the same rows again, but I need to check how the load-more callback computes the next window to be sure of that. Also, getData never resets `loadingDone`, so a list that once ran out stays finished after a reload. I'll set it to false alongside from = 1 and to = 500.

While I'm here I'll pass `getContext()` instead of the `context` field to SessionSharedPreffrence and MyRecyclerViewAdapter, since that field may not always be set. A test should check three things: two instances keep separate ranges, a reload clears `loadingDone`, and after a failed page the next load asks for the same rows again.